The login callbacks in VALDARIXLogin store the user's string form in a one-use local variable before passing it to the plug callback. This adds noise. The goal is tidier callback bodies that pass the value directly, with the same behaviour on login and account switch.

Both onLoginSuccess handlers, the normal login delegate and the one given to VALDARIXConfigure.switchLogin, call userInfo.toString(activity). Each puts the result in a local named userInfoString and uses it once, passing it to VALDARIXPlug.onLoginSuccessCallback or onSwitchLoginSuccessCallback. The variable does nothing, so I will inline the call into the argument in both places. The evaluation order and the string that reaches the plug stay the same. Nothing is reordered or added around the call, so any exception from toString surfaces exactly as it does now.

The failure handlers stay as they are. The comment about dropping the failure code still describes the code accurately. The same cleanup is going into getJsonString in VALDARIXPlug and into the FeedbackWebView client setup, and it is purely cosmetic there too. No test should change: any existing check that the success callbacks get the user's string form should still pass.